Numbers drawn inside tokens look wrong. The plain value in case 1, and the score in the last case of the render switch, come out in the small body font. They should appear in the larger title font so that they read as clear labels centred in the token.

Right now Token's draw code renders the value text (case 1) and the score string (the final case) through GameCore.font. It centres them with GameCore.font.measureWidth and GameCore.font.charHeight, halving each with a right shift by one around center_x and center_y. The centring is fine. The face is the problem: the body font is too small for token labels. I'll switch both draws to GameCore.titleFont.

The measurement has to come from the same font object. If I changed drawText but kept measuring with the old font, the text would sit off centre. So in both spots I change the drawing font, the width measure and the char height together. Colour -1 and the string building stay as they are. GameCore is being reworked in the same effort, so I'll check that titleFont exists as a static and is loaded before any token is drawn. A visual check should confirm that one- and two-digit values and scores sit centred in their tokens.